In case 7 of DispatchFunction, the local variable names are misleading. The serializer is called serialName2, the name string is serialName1, and the descriptor being built is elementDescriptors. Anyone reading or debugging the enum descriptor path is steered wrong. The names should say what each value holds, and behaviour should stay exactly the same.

Branch 7 casts `first` to `EnumSerializer<*>` and `second` to String. It returns the serializer's cached `b` if that is non-null. Otherwise it builds an `EnumDescriptor` from the string and `a.size`, then calls `j(constant.name, false)` for each constant in `a`. It yields the descriptor in both cases. The current names invert meaning. `serialName2` is the serializer, not a name. `elementDescriptors` is a single descriptor, not a collection. The comments already describe this correctly, so the code and comments disagree.

I'll rename the locals to `enumSerializer`, `serialName` and `descriptor`. The member names `a`, `b` and `j` are unclear, but I'm leaving them alone. Renaming them would reach beyond this branch and is probably referenced elsewhere, so they need a separate look. The null-check, sizing, iteration order and `false` flag stay identical. There is no API change. A test should confirm that a cached `b` is returned untouched, and that a fresh descriptor has one element per constant, named in constant order.